The review list passes a hard-coded number as the data-binding variable id when it builds its adapter. That number only works if it happens to match the generated binding id for the layout's variable. Rows should bind reliably, even after binding variables are added or renamed.

Today MerchantReviewActivity builds its BaseRecyclerViewAdapter over reviewList with R.layout.child_reviews and the literal 5 as the binding variable id. The adapter probably passes that number to setVariable on each row's binding. Those ids are generated into the BR class, and their values can shift whenever any binding variable in the module is added or removed. A stale 5 then either binds nothing or targets the wrong variable, and the error is silent. The other activities have the same problem with their literals 1, 2, 3, 7 and 8.

I'll import the project's BR and pass BR.Reviews instead, so the compiler resolves the id. I'm choosing this over keeping shared numeric constants, since those would drift in the same way. I still need to confirm that child_reviews declares a variable named Reviews, so that BR.Reviews exists. The click lambda stays empty. A test should check that a review row actually shows its bound data.